When the launch harness starts an app, it often stays on the splash screen. The splash waits for store and ad callbacks, and those arrive from background threads. The harness should follow the app from splash to its real next activity so the rest of the run sees the actual screen.

Right now the launch loop runs five times. Each time it advances the main looper by 12 seconds in one `idleFor` jump and then checks `nextStartedActivity`. That only moves virtual time on the main looper. The stores and ad SDKs the splash asks answer on background threads that run in real time. So one big jump fires the splash's timeouts or waits before any of those answers arrive, and often no next activity shows up. When that happens, `return@repeat` just retries with another blind 12-second jump, so the loop can go through all five hops without ever getting past the splash.

I want each hop to poll instead. I will idle the main looper in 500 ms steps and sleep about 20 ms of real time between steps, so background work can post back before the next step. I take the first started activity I find, up to 60 steps per hop. If a hop finds nothing, the app has settled, so I break rather than keep retrying. A test should pin down that an app whose splash opens the main activity only after a background callback ends up on that main activity.